The knowledge-nuggets pager helpers still rely on custom plugin animation types rather than the standard Compose pager state. The helper that animates to the first quiz page should work directly with Compose's PagerState, in line with the rest of the knowledge-nuggets UI.

Right now animateToFirstQuizPage takes an AnimatedState from a_plugin and calls animateToPage on it. The rest of the knowledge-nuggets UI is moving to androidx.compose.foundation.pager.PagerState: syncPagerToTarget, handlePageSettle and BlockSwipeConnection are all changing their pagerState parameters to that type. If this helper keeps the old type, callers holding a PagerState cannot pass it in. The fix is to change the parameter type and call animateScrollToPage, which is PagerState's suspending animation method. I am not adding an adapter around the old type, because that would keep the plugin dependency alive.

The function is still suspend, so the comment about callers launching it in a coroutine stays accurate. The KDoc still talks about the pager, and I should check that the firstQuizIndex note in it still fits. Every call site needs to pass the real PagerState, and that still needs a look. A test should confirm that after the call, currentPage equals firstQuizIndex.